The update tests never check what happens when the installed version code has fewer digits than the published one, for example installed "9" and published "10". A comparison that treats codes as text would quietly offer no update there. We want coverage proving the on-demand update dialog still appears in that case, showing the release notes.

The existing tests publish an update, tap "Check update" in the game and assert either the "立即更新" dialog or the "no update" status. None of them crosses a digit-count boundary between the installed and published codes. Version codes travel as strings: checkAppUpdate takes "9" and publishUpdate takes "10". If anything on the path ever compares them as text, "9" ranks above "10" and the user silently gets no update. I haven't checked whether the SDK parses these codes as numbers, so I want a test that pins the behaviour down whichever way it is done.

Rather than going through the button, I call XYSDKGames.checkAppUpdate directly with the game's package name and "9". That way I control the installed code exactly. This needs an OnDialogCallBackListener import, plus a listener whose execute and cancel update game.status. The release is non-forced, with version name "2.0" and notes "Ten worlds". The test waits for the "立即更新" dialog and asserts that its texts contain "Ten worlds". That proves the dialog is the one for this release, not just any dialog. No production code changes go with this test.